An install that arrives through a campaign theme, such as "live", still gets the generic catalog on its onboarding welcome page. It should get that theme's own feed instead, so a "live" install sees only live wallpapers. The theme's feeds, extras and tagged total already load in this file, but nothing outside it can reach them, and the callers that start onboarding have no loader to call.

`fetchOnboardingContent` already runs the theme's feed, extras and count as parallel `async` jobs and builds an `OnboardingContent`. It is private and an extension on `CoroutineScope`, though, so the onboarding repository and callers like SyncCoroutine and InstallContinuation can't use it. I'll add a public object with `@JvmStatic` entry points. `fetchContent` wraps the private call in `coroutineScope`. That gives the async jobs a scope tied to the caller, so if one fails the others are cancelled and the error reaches the caller. The other way would be to make the function public and have each caller supply a scope, which lets jobs outlive the request.

`loadOnboardingWallpapers` takes nullable arguments for Java callers and asserts key, repository and items with `!!`. A null there fails immediately instead of loading an empty feed. I'm also renaming the `OnboardingContent` fields to `walls`, `live` and `count`, so that class and its readers need updating. The caller that checks `hasCustomTheme` should wrap the call in `runCatching` and fall back to an empty list. A test should set the "live" theme preference, launch onboarding, wait until `walls` is non-empty, and assert that every one is live.